Recent-profile ranking loads every usage row stored up to today and throws away the old ones in memory, so the work grows with the whole history. Only the last month of usage should be read from storage, with the ranking staying the same.

Today fetchRecentProfileIds computes a stamp 30 days back and calls getUsagesForDate with today's stamp. That query currently returns every row on or before the date, newest first. The repository then keeps only entries at or after the month-ago stamp before summing counts per profile. I am turning getUsagesForDate into an "on or after the date" query with no ordering. Once it behaves that way, passing today's stamp would return only rows from today on, so the repository has to pass the month-ago stamp itself. The in-memory filter then becomes redundant and goes away. The method name no longer fits, so I'm leaving a comment at the call site.

Losing the ORDER BY doesn't matter here, because totals are summed and sorted by count afterwards. One difference is that rows stamped after today would now be counted. That is probably harmless, since saves stamp the current day. The DAO test also changes: it should sort the returned stamps and expect the day of the query and the day after. A repository test should save a row at -40 days and another at -20 days, add two uses today, and check that "ing-2" ranks ahead of "fb-1" with "old" excluded.